The audio playback service builds every action, extra and broadcast name from a private string constant called just `P`. A one-letter name says nothing about what it holds, and the constant is used all over the class: the action constants, the cache receiver, the start-command handling, the seek, error and state broadcasts, and the broadcast helper. A local intent in the track-start path is also called `text`, which reads like a string. The service should read clearly with exactly the same behaviour. Every intent action, extra key and broadcast name must stay byte-for-byte identical, so other components and receivers keep working.

Right now `AudioService` declares `private static final String P` holding the package-style prefix "com.evlanex.kicaumasterburungmantenan.". Everything that talks to the outside world is built by string concatenation on it. That includes the five `ACTION_*` constants, the AUTOPLAY and FROM_URI extras read in `cacheReceiver`, and the DOWNLOADED and ALREADY_IN_CACHE filter actions registered in `onCreate`. It also covers the PLAYER_TYPE and TRACK_INDEX extras read in `onStartCommand`, the SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE, PLAYER_TYPE and CURRENT_ITEM extras that get written, and the "broadcast." names made in `broadcast()`. Nothing is wrong at runtime. The problem is that `P` tells a reader nothing, and it sits inside lines that already carry a lot of string noise.

I'm going to rename the constant to `PREFIX` and update every use of it. I considered moving each full key into its own named constant, such as an extra-key constant per extra. It would be tidier, but it touches far more surface and invites typos in strings other components rely on. A rename keeps the concatenations textually the same apart from the identifier, so the resulting strings can't drift. The same goes for a shared constants class for the prefix. The cache service still spells the full literals out inline, so unifying them would mean a wider change than readability needs here.

In the track-start code, the intent from `broadcast("NOW_PLAYING_TEXT_CHANGED")` is stored in a local named `text`. I'll call it `nowPlaying` instead, so it isn't mistaken for the text string itself. It's a local variable with no effect outside the method.

The related cleanups in the other classes follow the same rule of changing no behaviour. In `AudioCacheService` the download intent becomes `downloadIntent`. The `broadcastCancelled` parameter becomes `filename`, which matches both its javadoc and the FILENAME extra it fills, and a redundant `(CacheListener)` cast goes away. Those still need a quick check that `setListener(null)` isn't ambiguous between overloads. Elsewhere, `Market234206` gets `sublink` in place of a String misleadingly named `intent`. `FileDownloader` drops its `request` copy and passes `intent` directly, which compiles only if `intent` is effectively final in that method, so I'll confirm it isn't reassigned. `Playlist` gets `values` in place of `v`.

The edge case that matters is string identity. `PREFIX` must keep the exact value with the trailing dot, and every suffix, for example "AudioCache.broadcast.DOWNLOADED" and "extra.TRACK_INDEX", must stay untouched. Activities, widgets or notification code probably build the same names, possibly from their own literals. Those probably reference `AudioService.ACTION_*` or literal strings rather than `P`, because `P` is private. So nothing outside the class should need edits, but I'll grep for `AudioService.P` to be sure.

There is little new behaviour to test. A useful guard is a small unit test asserting that `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_PREVIOUS` and `ACTION_NEXT` equal their full literal strings. Ideally it would also check that a STATE_CHANGED broadcast carries the "com.evlanex.kicaumasterburungmantenan.extra.STATE" key. Either check would catch any accidental change to the prefix. Beyond that, a clean compile plus a play, pause and seek smoke run confirms that receivers still match.